In a baby-story album, when the picker hands back a clip that names no file, nothing is added, which is right. But the story still gets marked as if its first frame had been changed. For example, after picking one photo and then receiving an empty pick, the first frame counts as changed even though it is still the photo originally picked. An empty pick should leave the clip list and the first-frame state exactly as they were. That way the story does not treat its opening frame as replaced when nothing happened.

In BBStoryAlbumHelper, the method that adds a picked clip only builds and appends a PhotoItem when clip.getFile() is not empty. After that check it always falls through to updateFirstFrameFlag(items.size() - 1). The comment there says an index of 0 marks the first frame as changed. That is meant for a real add to an empty list. An empty clip never reaches items, but the flag update still runs against whatever the list already holds. With exactly one item already present, items.size() - 1 is 0, so a pick that added nothing flags the first frame as changed.

The cleanest fix is to invert the check and return early when the file is empty. The append and the flag update then only run together, for a clip that was actually added. I could instead guard just the flag call with the same condition. But that repeats the check and leaves two places to keep in sync, and the early return makes "no file, no effect" obvious. I still need to look at the code above the check that may set items on albumBar. An empty clip still passes through that code before returning, so its effect stays as it is today.

The test should start from a helper holding a single clip with a file, set through setPhotoFileDataList. Then it adds a bare FileClip with no file. It should assert that getAllFileClips still has one entry and that isFirstFrameChanged stays false. The single-item case matters because that is where the stray index 0 turned up. I'll add it to MediaEditJobsTest alongside the other jobs, which needs the FileClip and BBStoryAlbumHelper imports and assertFalse.